The shadow edge router is hard to read in ways that slow down anyone maintaining it. The field holding the port's model is named `routeSource`, which says nothing about what it stores. Literals are cluttered with pointless casts such as `(double)30.0F` and `(double)2.0F`. Null arguments carry redundant casts like `(Canvas)null` and `(Port)null`. I want the class to read like hand-written Java: names that say what they hold and plain literals. Behaviour must stay exactly as it is. That includes the default snapping distance of 30 and thickness of 5, and how shadows are computed.

Right now `ShadowEdgeRouter` keeps the current port's model in a field called `routeSource`. It is set from `edgePort.getModel()` when a port is routed and cleared in `clearState()`. `computeShadowBounds` tests it with `instanceof` against `DistancePortModel` and `InsetPortModel` to decide which distance `addEndpointShadows` uses. The name suggests a node or source endpoint, but the value is a `PortModel`, and that makes the branching harder to follow. I'm renaming it to `portModel`, which matches its type and how it is used. The field is private, so the rename stays inside this class: the declaration, `clearState`, the assignment in the routing setup, and the two `instanceof` checks with their cast.

The other noise is numeric literals written as float literals and then cast to double: `(double)30.0F`, `(double)5.0F`, `distance * (double)2.0F`, `(double)1.0F` and `(double)0.0F`. Each of these values is exactly representable in float, so writing plain double literals gives identical values. The defaults passed to `setShadowDistance` and `setShadowThickness` stay 30 and 5, and the comment describing those defaults stays accurate. Nothing changes in the doubled inset in `addEndpointShadows`, the `1.0` weight passed to `SnapLine`, or the `0.0` tolerance in `OrientedRect.intersects`.

The null casts need more care than the literals. `this((Canvas)null)` in the no-arg constructor probably exists because of overload ambiguity. If another single-argument constructor existed, a bare `this(null)` would fail to compile or would bind to the wrong one. The only other constructor I know of is `ShadowEdgeRouter(Canvas)`, so `this(null)` is unambiguous. That still needs a compile to confirm. The same question applies to `new SnapLine(..., null, 1.0)`. If `SnapLine` has another seven-argument constructor whose sixth parameter is a reference type, dropping `(Port)null` could make the call ambiguous, so I'll check `SnapLine`'s constructors before relying on it. If it turns out ambiguous, I keep that one cast.

I'm leaving `addEndpointShadows`' geometry and the visible-rect intersection alone. The comment already notes that the intersection depends on scroll and zoom, and that is existing behaviour outside this cleanup's scope. The same kind of tidying is going into related classes, such as the node painter's sloppy-mode helper name, the `GeneralPath` winding constant, and the parameter names in the view factory and zoom action. Nothing in this class depends on those, so they are just consistent companions.

A test should pin down behaviour, not names. A freshly constructed router should report shadow distance 30.0 and thickness 5.0 through `getShadowDistance`/`getShadowThickness`. After routing a port with a `DistancePortModel` and then one with an `InsetPortModel`, `computeShadowBounds` should return the same geometry for a given anchor as before the cleanup. After `clearState`, the model-dependent branches should not fire. Compiling the no-arg constructor and `newCrossing` without casts is itself the check on overload resolution.